The hand-written Wire adapters no longer build against the Wire runtime the project uses, and OptionsAdapter is among them. Its superclass call passes the syntax and type URL in an order the base constructor probably no longer accepts. It does not implement every abstract member the base class now declares. Its encode and size paths read DynamicMessage properties under names that message probably no longer exposes. The adapter needs to compile again and keep its current wire format: fields 1–4 with the same tags and the same proto3 skip-at-default behaviour, so that already-stored and already-transmitted bytes stay compatible.

Today OptionsAdapter extends ProtoAdapter<DynamicMessage> and passes fieldEncoding, type, syntax and then typeUrl to the base constructor. The three encoding paths follow the proto3 rule of skipping values at their default. The forward writer, the ReverseProtoWriter and encodedSize each write a bool at tag 1 only when it is not false, and a string at tag 2 only when it is not empty. A repeated string at tag 3 and a packed int32 list at tag 4 are always handed to their adapters. Unknown fields go last on the forward path and first on the reverse path. All of this reads value.option, value.field2, value.field3 and value.field4.

The build breaks for three reasons. First, the base constructor probably takes the type URL as a nullable String before the Syntax, which is the order the sibling adapters use. The new OptionAdapter, InitResponseAdapter and ServerInfoAdapter pass null in that slot and the syntax after it, and ProfileAdapter and InterfaceInfoAdapter get the same reordering. Second, ProtoAdapter declares redact as abstract, so a class that does not override it cannot be instantiated. Third, DynamicMessage probably now names these properties status, message, messages and values, so the old names will not resolve. I'd like to confirm that against the message class before relying on it.

For the constructor, I keep the adapter's own signature, with typeUrl still typed Any?, and cast it to String? at the call site. Changing the parameter type would ripple out to every caller that constructs these adapters, and other adapters in this set already use the cast. The cost is that a non-null argument that is not a String now fails with a ClassCastException at construction instead of being accepted, so the call sites still need a look. For redact I throw UnsupportedOperationException with a short comment. The sibling adapters do the same, and I have no field-level redaction rules to implement. Anything that redacts a DynamicMessage will now fail loudly instead of returning a value that is wrong without anyone noticing.

Renaming the properties must not change the wire format. Tags, adapters, the default checks and the write order in both directions stay as they are, and only the accessors change. Tag 4 stays packed and tag 3 stays unpacked. The decode path keeps a local named field3, and I need to check that it still builds a DynamicMessage whose values line up with the renamed properties.

A test should round-trip a DynamicMessage with status true, a non-empty message, a few entries in messages and values, and some unknown fields. Both encode paths should produce identical bytes, and encodedSize should equal their length. A second case should leave status false and message empty and assert that neither tag 1 nor tag 2 appears in the output. A last case should assert that redact throws UnsupportedOperationException.